When the headset's agent setting is reached, the test checks only that the voice wakeup title has the right text. It does not check that the title is actually visible after the page scrolls to it. The test should confirm the wakeup title is laid out and shown, not just present with correct text.

The test waits until `system::isChecked` confirms the headset's agent is shown. It then asserts that the page isn't finishing and that `tv_voice_wakeup_title` holds `voice_wakeup_title`. A view can carry the right string while hidden or collapsed, for example with zero height. So the text check alone doesn't prove the page brought the wakeup section into view.

I want one extra assertion, placed right after the text check and before the agent-switch tap: the title's `getHeight()` must be greater than zero. This shows the view has been measured and laid out with real size, which is what a successful scroll to it should leave behind. A stricter check on its on-screen position is possible, but it would depend on device size and scroll offsets. Height is stable across devices. Since no other file changes, the page probably already behaves correctly, and this assertion guards against a regression.